Several overridden methods in ProgrammeListAdapter still use placeholder parameter names such as arg0, arg1, arg2 and arg4. Anyone reading getChildView, getChildId, getGroupId or getChildrenCount has to work out from the base class which index is the group and which is the child, and which view is the parent. The parameters should have descriptive names that match BaseExpandableListAdapter's meaning, with no change in behaviour. This makes the adapter easier to read and lowers the risk of mixing up group and child positions in later edits.

Today the adapter overrides several BaseExpandableListAdapter callbacks with positional placeholder names. getChildId takes arg0 and arg1 and returns arg1, which is the child position. getGroupId returns arg0, the group position. getChildrenCount looks up groups.get(arg0) several times. getChildView already names groupPosition and childPosition, but its boolean is still arg2 and its parent ViewGroup is arg4, and arg4 is passed to inflater.inflate for both the button item layout and the season/episode list layout. Nothing is functionally wrong. The problem is that the names carry no meaning, and in getChildrenCount and the inflate calls you cannot tell what the argument stands for.

I'll rename them to what the framework contract says they are: groupPosition and childPosition for the ids and the count, and isLastChild and parent for getChildView. This only touches the signatures and the places in these same method bodies that use the old names. Every use has to be updated, in particular both inflate calls and all three lookups in getChildrenCount, or the code won't compile. isLastChild keeps its current state of being unused. Java parameter names don't affect override matching or callers, so no other file needs to change. Adding comments instead of renaming would leave the bodies just as hard to read.

Behaviour must stay the same. getChildId still returns the child position, getGroupId the group position, and getChildrenCount still returns 0 when groups is null, when the entry is null, or when its children list is null. Views are still inflated with the parent and attachToRoot set to false. A test could pin this down by building the adapter with a small groups list, including a null entry and an entry with null children, and checking the counts and ids that come back.